Cluster messages that are written to a file and then read back fail to deserialize when the message type, or something it holds, comes from a business module and not from the framework. Reading a message should work for any module's classes, so that cross-node notifications from modules are delivered.

Today `ClusterUtil` reads a message file by wrapping a `FileInputStream` in a `NetObjectInputStream` built with no class loader and casting the result to `ClusterMessage`. Resolution then probably goes through whatever default loader the stream uses, likely the framework's own or the thread context loader. That loader cannot see classes packaged in a business module. So a module-defined message, or a payload inside one, probably fails with a class-not-found error when it is read, even though the same message serializes without trouble.

The fix is to pass a loader that can see every module. `BusinessAppServer.getInstance().getClassLoader()` is the server-level loader and spans all modules, so I pass it to the `NetObjectInputStream` constructor that takes a loader. I still need to check that this constructor exists and actually uses the loader when it resolves classes. A per-message loader is not possible because the type is unknown until the stream is read. A test should write a message whose class lives only in a module, read it back through this path, and confirm that both the cast and the payload come through intact.